When two users apply an item's structure to different locations at the same time, their structure rows interfere with each other. Setting a location on a child row in one user's tree can pick up an owner record from the other user's tree, or lose its own. One example: giving the blade row under bay ITBAY1 the location ITBAY1B must leave the blade row under ITBAY2 untouched, and today that isn't guaranteed. Each structure tree's location handling needs to stay within that tree, however many sessions are working on the server.

Today FldItemStructLocation keeps a public static Vector, itemStructsVector, that every instance in the server shares. When a top record gets its location, the field empties the vector and adds that record. Each lower record adds itself once its location mbo has been created. The owner lookup then scans the vector for the record that owns the current one. Because the vector is static, a second session initializing its own top record wipes out the first session's entries. Its records also end up in the same list, so the owner lookup for one tree can land on records from another tree. The class comment already admits it is shared and only cleared at a top record.

I want each tree to own its vector. The natural holder is the top ItemStruct record, so ItemStruct gets a package-visible locationStructs Vector. The field class reaches it through a private helper that climbs getOwner() while the owner is still an ItemStruct and then returns the vector of the last record. Synchronizing the static vector wouldn't fix the mixing, and keying a map by session would leave entries behind. Tying the list to the top mbo means it goes away with the tree. The existing top-record path still clears the list and re-adds the top record, so re-initializing a tree behaves as it does now, just per tree. The helper assumes the record at the end of the climb is an ItemStruct. It always starts from the field's own ItemStruct mbo, so the cast holds. I still need to check whether anything else refers to the public static field before I drop it.

The test should set up two locations whose operating item is the same structured item and load each top record in a different session. It then sets the location on the child row of the first tree and asserts that the matching child row in the second tree still has an empty location.